The ring-selection screen and the code that shares its values are full of bare numbers: 4 for the alarm tone type, 1, 2 and -1 for where a ring comes from and which system ring it is, 0 for the mute entry, 3 for the jump row, a volume flag of 2 and an SDK check against 21. Comments have to explain each one, and the same meanings are repeated as literals across files, where they can drift apart. I want every one of these values to have a single readable name, with no change in behaviour.

Today the content observer in AlarmSongActivity calls RingtoneManager.getActualDefaultRingtoneUri with the literal 4, and a comment explains that 4 means TYPE_ALARM. When a new default tone arrives it sets ringFromType to 2 and systemRingType to -1. The intent reader defaults ringFromType to 1 and systemRingType to -1. The click handler compares getItemType() with 3 to open the third-party music screen. ringSelect treats getMode() != 0 as "not mute". getAlarmVolumePercent passes flag 2 to setStreamVolume, and initMediaPlayer checks SDK_INT >= 21. Each literal is correct, but you have to know the convention to read it. The service, the info screen and RingUtil compare the same numbers separately.

For the framework values the answer is clear: RingtoneManager.TYPE_ALARM, AudioManager.FLAG_ALLOW_RINGER_MODES and Build.VERSION_CODES.LOLLIPOP already exist and equal the literals. Once those names are in the code, the comments that only translated "4" and "flag 2" can go. I keep the part of the observer comment that says a null result leaves the screen untouched, because the name does not tell you that.

The app's own values need a shared home: ring source type, the "not a system ring" marker and the silent mode. I put them in one constants class in the data package so the activity, AlarmRingService, AlarmInfoActivity and RingUtil all refer to the same definitions. The jump-row item type belongs to RingAdapter, which owns the item types, so I name it there and not in the shared class. I chose shared constants over an enum because these values travel as intent int extras and are probably stored in the clock record, so they have to stay plain ints.

The numbers must keep their exact values. The custom source must stay 2, system 1, the not-system marker -1, silent mode 0 and the jump item 3. If any of these shifts, alarms that were saved earlier or intents that are still pending will be read wrongly. The defaults also differ on purpose. This activity defaults ringFromType to the system source (1), while AlarmRingService defaults to 0 and then takes a separate branch for it. That 0 needs its own name for the unknown or legacy case and must not be merged into the system default. RingUtil builds Rings where both mode and source type are 2, so the mode value needs a name separate from the source type even though the numbers are equal.

Other places change in the same pass. The service's branches on ringFromType 0, 1, 2 and 3 move to the shared names, and so do the info screen's default-ring setup and RingUtil's Ring construction. The receiver's week offset becomes DateUtils.WEEK_IN_MILLIS, its SDK 19 check becomes KITKAT, and the 0x11 span flag becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each of these also has to be checked against its literal, and I still need to look for other files that compare the same numbers.

Behaviour should not change at all, so tests should pin the values rather than the code paths. A simple test can assert that each shared constant and RingAdapter's jump type equal 2, 1, -1, 0 and 3 as expected, and that the framework constants equal 4, 2 and 21. I also want checks that an intent with no extras still gives this activity source type 1 and system type -1, that choosing the mute entry still clears the adapter selection, and that a default-tone change still marks the ring as custom.